The settings have a switch for checking for a new version when the app starts, but a reader who turns it on gets nothing at launch. When a newer release exists, that reader should get a notification naming the new version, and tapping it should open the release screen showing that release. When the switch is off, launching should produce no notification. Today the setting promises something the app does not do, so readers on old builds never hear about updates unless they go looking.

The release screen already knows how to fetch the latest release through ReleaseRepo and compare it with the installed version via installedVersion, and SettingStore carries a checkReleaseOnLaunch preference. Nothing acts on that preference at launch, though. I want a suspend function next to the release code. It returns early when the switch is off, fetches the latest release, and stops unless its versionCode is higher than the installed one. Otherwise it saves the release to the store so the release screen opens on it, and posts a notification whose content intent deep-links into SettingsActivity. The main activity probably needs to launch this from its scope on start. That wiring, the SettingsActivity deep-link intent and the found_new_release string still need a look.

One edge case: a download id left over from an earlier release would point the release screen at the wrong APK. So when the stored release's versionCode differs from the new one, I reset downloadId to -1 before saving. The notification also needs a channel on newer Android, created each time with the existing check-new-version label as its name.

The test in MainActivityTest should cover both states of the switch. The stub serves version 2.0. With the switch off, I start the activity, give the background work a moment, idle the main looper and assert that no notification exists. With it on, I wait for exactly one notification, take its content intent's saved intent, launch it, and expect the found_new_release text for "2.0" on screen.